On a tall phone screen the landing page's policy card list does not reach the bottom of the landing. It should fill the rest of the screen down to the landing's bottom edge, so it does not stop short and leave a band of empty space. Separately, on the fund performance page the three period tabs should sit side by side without any label overlapping another. Tests should guard both layouts so they don't regress.

Today the landing's product list, the RecyclerView `productslist`, probably sizes to its content or to a fixed or weighted height. On a tall screen that leaves its bottom above the bottom of the landing fragment's view. The real fix is in the layout, which I still need to look at. I want the list to take the remaining height, not wrap its content, so the outcome doesn't depend on how many cards there are. The fund performance tabs (`tabsText`) seem to share a similar layout problem: their labels can overlap. That layout probably needs the tabs to split the width instead of being placed absolutely.

For the landing test, I run `landingListsVoucherBoxPortfolioPolicyCardsAndFooter` on a tall configuration using `@Config(qualifiers = "h891dp")`, which needs the `Config` import. I then assert that the list's on-screen bottom (y from getLocationOnScreen plus height) equals the bottom of `main.navigator.activeFragment`'s view. Comparing screen positions catches any gap, whatever the parents' offsets are. In PolicyDetailTest I collect the three `tabsText` labels and check there are exactly three. I also check that each one's left edge plus width does not go past the next one's left edge. That pins down the side-by-side order with no overlap. The existing active-card checks stay after the new assertion.